The tests for the print screens under the Stampe menu all lean on the SIAN-specific test helper for generic chores: building the sample register, waiting for a condition, finding a button, setting dates. Each test also sets its date pickers by casting to a concrete control type, JFXDatePicker on some screens and DatePicker on others. The sample stock rows use the ICQRF code 'IQ', which probably no longer matches the register. Generic print-screen chores should come from one shared helper, with SIAN-only concerns kept separate, so every test sets dates and reads exported sheets the same way.

In this confronto test, the setup calls StampeSian.registro("TQQC") and inserts two sian_giacenze rows with icqrf 'IQ'. The test then opens ConfrontaSIANREALE and, inside a TestEnv.fx block, casts dtp_alladata to JFXDatePicker to set D2. It fills in the category, fires "Refresh Table" through StampeSian.bottone, waits with StampeSian.attendi, and reads the export with StampeSian.righe. The sibling tests for SIANgreale, MovimentiSIAN and MovimentiProg do the same date setting with plain DatePicker casts, and MovimentiSIAN also casts RadioButtons. Each test has to know which control class a screen uses, and the register, waiting and button helpers all sit in a class named for SIAN even though MovimentiProg and the Mexal comparison have nothing to do with SIAN.

I am moving the register, the dates D1 and D2, waiting, button lookup, date setting, radio choice, product choice and report printing into a general print helper. StampeSian keeps only SIAN-specific work: testReale, creating the output file, pressing buttons that open a file chooser, choosing the file and reading the sheet. Reading the sheet gets a name that says it reads a spreadsheet. The date helper has to take the node id and handle both picker types on the FX thread itself, so the call leaves the fx block and the JFoenix import goes. The category text and the Refresh fire stay inside the block.

The shared register is probably created under ICQRF 'IPP', so the stock rows change to 'IPP'. If they kept 'IQ', they would not match the register and the comparison would find no SIAN side. The test still has to pin down one VINOA row with SIAN 480 against register 500, plus the header. VINOB, in category 8, must stay out of the filtered export.